The Font class can measure the width of a whole string, but it cannot give the width of a single character or the line height of the font. Text layout code, which wraps and positions text inside page elements, needs both to place characters and lines correctly.

Right now Font only has measureWidth(String). It turns the font into an AWT font through toAwtFont and reads the width of its string bounds. Callers that lay text out one character at a time would have to wrap each char in a string themselves. Nothing in Font returns a vertical metric at all. I'll add measureCharWidth(char) as a thin wrapper over measureWidth, so both methods measure width the same way. I'll also add getHeight, which builds an antialiased, fractional-metrics FontRenderContext and sums ascent, descent and leading from getLineMetrics on a sample string, "Ag", which has a cap and a descender. The new FontFace uses the same sample and context for its ascent, so the two should agree.

Both values are in the font's points, because toAwtFont uses the font's own size. I don't round them. getHeight creates a new context on each call. That is cheap, but I can cache it if profiling shows a need. A test should check that getHeight is positive and grows with size. It should also check that measureCharWidth('W') equals measureWidth("W").